When the welcome screen starts up and the user grants every requested permission, the app does not bring the signed-in user's account data up to date, and it does not ask for a fresh device location fix. Those steps should happen right after permissions are granted. Separately, at start-up, the task-centre notification task should count as complete for users who already have notifications turned on, so they are not asked to do it again.

In WddWelcomeActivity, onCreate goes straight to the alive-activity check without any task-centre work. When the permission result arrives and PermissionUtil.allGranted(grantResults) is true, the only thing that happens is XMCommonManager.getInstance().startLoadLocation(this) under the 更新地理位置 comment. The stored sign-in's account data is not reloaded there. No Android location fix is requested either, so the last known location can be stale. I will call LoginStateStore.refresh() first, which reloads through CommonManager. After that I call LocationManager.getInstance().requestLocation() for a single fix, and the existing XM location load stays in place.

The task-centre check, TaskCenter.getInstance().checkNotifyCache(), goes at the very top of onCreate. It runs before the hasAliveActivity early exit, so it happens even when the welcome screen closes right away. It only completes the push task when notifications are enabled. requestLocation re-checks the location permissions itself and returns when there is no service or no enabled provider, so a partial grant cannot reach it here anyway. Tests should pin down three things: refresh and the location request run only when every permission is granted, the notification task completes only when push is enabled, and that completion happens even when another activity is alive.